The parameter names in the remote interface of the COR service give no hint of what callers pass. Several methods take a vague `param`, and `altaEnviament` takes `alta`. Anyone reading the interface or its generated documentation has to look at the type to understand the argument. The parameters should carry descriptive names that match their document types. This is purely for clarity. Method signatures, types and behaviour must stay exactly as they are, so existing clients keep working.

Today the remote interface declares `consultaTipusEnviamentsVigents`, `consultaTipusFormVigents`, `enviamentRetornAutomatic` and `recepcioAcusRebuda` with a parameter simply called `param`. `altaEnviament` names its argument `alta`. These names say nothing beyond "an argument". I want each one named after its document type. The types are CorConsultaTipusEnviamentsDocument, CorConsultaTipusFormularisDocument, CorNouEnviamentDocument and CorRecepcioAcusRebudaDocument, and for the automatic return I use `enviamentRetornAutomaticDocument`. Renaming is the cheapest fix. Javadoc on each parameter would also help, but the existing comments already describe behaviour, and a telling name serves IDE hints better. Java parameter names are not part of the method's binary signature, so EJB stubs and remote clients are unaffected. Return types and `throws RemoteException` stay as they are.

The same cleanup applies to neighbouring interfaces. In the local interface, placeholders such as `codiLlista`, `ordre2` and `fitxerPas1` should become names that match what the methods actually receive, like `idEnviament`, `idServei` and `nomFitxer`. Those names probably should follow the bean implementation, which still needs a look so the names describe the real values. The home interface lists `CreateException` twice on `create()`, and I drop the duplicate while I'm here. Nothing behavioural needs a new test. It is enough that the project compiles and that existing tests that call these methods through the remote and local interfaces still pass unchanged.